The bottom navigation bar cannot follow which main screen is active, because the main root component offers no observable view of its child stack. Make the root component expose that stack in the form the bottom bar consumes, so the bar's selection tracks navigation.

MainComponentImpl wraps a componentContext and forwards lifecycle, state keeping and back handling to it. It also holds a childStack field, but the bottom bar reaches the stack through an interface, probably g2_2 judging by its getO accessor, and this component does not implement that interface. The bar therefore has no way to read the current stack from the root component. The fix is to add that interface to the class and implement getO by returning childStack cast to app.observable.ObservableValue. I would rather not wrap the stack in a new observable or hand over a copy, because the bar needs the same live value that navigation updates.

The cast only works if childStack really is an ObservableValue at runtime, and I need to check where that field is created. Call sites that build the bottom bar probably have to pass this component as the provider. A test should confirm that after navigating to another configuration, the value from getO reports that child as active.